The composable functions in this file, and others like it across the project, talk to the Compose runtime through types and members whose names are unclear: single letters such as e0, f, T, W, q and s, on composer types like f0_2 and j_2. Because of this, the group, skip and node handling is almost impossible to review or check against the Compose runtime contract. I want these functions written against the standard androidx.compose.runtime API, with every key, bit mask and call order kept exactly as it is, so the code is readable and compiles against the real runtime.

Today ProfileHeader, SwipeHint and OptionalImageRow each take a j_2 composer and cast it to f0_2. They start a restart group with e0(key) and build their dirty flags from f(arg), choosing 4/2 for the first slot and 32/16 for the second. They gate the body on T(dirty & 1, mask test) and then bracket defaults with Y, B, W and r. Inside the body they read the field T for the key hash and call l() for the locals. Each layout node is opened with g0, which is followed by k(factory) when the field S is set and by p0 otherwise, and each node is closed with q(true). The function ends with s(), and the restart lambda is stored into scope.d. One name, T, is both a method and a field. That ambiguity alone makes these bodies hard to trust.

The meaning of each member follows from how it is used. f is the changed check, and T(bit, flag) decides whether to execute. Y/r open and close the defaults block, B is defaults-invalid, and W skips to the group end. The T field is the composite key hash, l() is the current locals map, and g0/S/k/p0 are start-reusable-node, inserting, create-node and use-node. j reads a composition local. In OptionalImageRow, c0 starts a replace group and q(false) ends it, while q(true) closes a node. s() ends the restart group and returns the scope. Writing each call site against Composer and ScopeUpdateScope captures all of this in the names themselves. The factory variable also becomes a plain Function0, because the project's other files use the same treatment for their wj1 and lj1 function types.

I could keep f0_2 as the working type and only add readable wrappers, but that keeps an extra indirection that tells reviewers nothing. Every member used here already exists on the public Composer interface, so I target that directly. The (Composer) cast on the parameter becomes redundant. I keep it so each function keeps its current shape and stays consistent with the sibling files that get the same treatment. The restart-scope assignment turns into an updateScope call, which is the supported way to register the lambda.

Two spots need care. First, shouldExecute takes its arguments in the opposite order from T: the mask test comes first and dirty & 1 second. Swapping them would silently break skipping. Second, q is overloaded, so q(true) maps to endNode but the single q(false) after the image branch in OptionalImageRow maps to endReplaceGroup. Both branches there open a replace group, with keys -635486532 and -638442289, and that one call must close whichever was opened. The group keys, the masks 0x13 and 3, the 18 and 2 comparisons, and the forwarded dirty & 0xe all stay exactly as they are.

Imports change with this. f0_2, j_2 and m1_2 from app.sync3 go away, while p_2 and t_2 stay because they are still used. The other composable files in the project need the same conversion, including their p3 and app.sync3 composer types and their function-type parameters. Otherwise callers that pass a Composer into these functions will not line up with them. A few comments still mention g0 and q(false) by their short names, and those are worth a follow-up pass.

A test should render ProfileHeader with and without an image and check that the node tree is balanced: an outer box, an inner box, and a card containing SwipeHint. It should also recompose with unchanged inputs and confirm that the bodies are skipped. Then it should change the image and confirm that the body runs again and the restart scope replays with the same image, modifier and changed bits.